Scanning a pool item onto a packing note line in the Packing Assistant records the scan-out in the wrong place. The item is stamped with a "last customer" and "last distribution point" instead of the distribution point the item now belongs to. The line's delivered amount is also written by saving the whole line back, not through the normal delivered-quantity update. Pool scans should bump the delivered amount the same way manual quantity updates do and should leave the item assigned to the note's distribution point. There should also be a test for this scan.

Today `validateAndProcessIDCode` loads the packing note. When the note has a distribution point, it also loads that point and its department through `pdDistributionPoint` and `pdDepartment`. It then looks up the unique item by ID code in the note's process business unit and checks it against the line. On success it sets `deliveredAmount` on the loaded `PackingNoteLine`, stores the whole line and resets `AUXILIARYSTATUS`. Finally it writes `lastCustomer`, `lastDistributionPoint` and the two scan dates onto the item. The distribution point and department loading exists only to fill those "last" fields, and the class comment still talks about scanning out "to the note's customer and distribution point".

What I want is for the scan-out to say where the item now is: set its distribution point to the note's distribution point. The customer follows from the distribution point's department, so I don't need to copy it onto the item. That makes `pdDistributionPoint`, `pdDepartment` and their imports dead, so I'm dropping them and updating the class comment. If the note has no distribution point, the item simply gets a null distribution point. The old null guard only protected the extra loads, so nothing else needs it.

For the delivered amount, I'll call `pdPackingNoteLine.updateDeliveredQty` with `pnl.getDeliveredAmount() + 1` and the line ID, rather than storing the full line object. Storing the whole line rewrites every column from a freshly loaded copy, which is heavier and can touch more than the one value I mean to change. The dedicated update is probably the same path the manual delivered-quantity call uses. The meaning of its two boolean flags still needs a check against that method before I settle on `true` and `false`. The `AUXILIARYSTATUS` reset stays as it is. The increment still works from the amount on the line as loaded, so two scans racing on one line are not handled any differently.

The web service test needs richer fixtures. That means a customer, a department and a distribution point, plus packing notes that carry a process business unit and that distribution point, and lines with a size definition. It also needs pool unique items whose product and size match the lines. The existing status-cache mock can move into a shared helper so both tests use it. A new test should scan a pool item's ID code onto its matching line and assert three things: the line's `DELIVEREDAMOUNT` goes up by one, the item's distribution point is the note's, and the scan dates are filled. Ideally it also covers the refusals, with `ERR_UI_001` for an unknown code and `ERR_UI_003` for a product or size mismatch.